The order and list screens set up pull-to-refresh with a mix of refresh view holder classes from several unrelated packages, and some call unclear one-letter methods to stop refreshing. Every screen should use the BGARefreshLayout library's own normal holder, so they behave consistently and build cleanly.

In NoPayFragment, onActivityCreated sets the delegate and then installs a DefaultRefreshViewHolder imported from widget.refresh.holder. Other fragments and activities around it do the same job with DefaultRefreshViewHolder, NormalRefreshViewHolder or RefreshViewHolder from the same or other packages, or RefreshHolder. The layout itself is already BGARefreshLayout. The simplest consistent fix is to import cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder and pass it the same arguments, context and true, which probably means load-more stays enabled. Writing yet another wrapper would only add to the mix.

This fragment needs only the import and constructor swap. The other screens need the same swap. Where they call lv.d() and lv.c(), those become endRefreshing() and endLoadingMore(). A few also have nullness annotations that should come from android.support.annotation. The remaining screens not covered here still need a look for the same patterns. A quick check should confirm that NoPayFragment compiles, shows the normal header on pull, and still calls its delegate for refresh and load-more.